The activities that host a single fragment set it up through cryptically named fragment-manager and transaction types and calls (K.a(), a_2, ft.d, ft.f). PuzzleListActivity's setup is hard to read or check, and its title uses a pack lookup whose name does not match the repository's usual accessor. The screen should show the same puzzle-list fragment through the ordinary AndroidX fragment API and look up the pack title the usual way.

Right now onCreate in PuzzleListActivity sets the title with findPack(pack).getTitle(this). On a fresh start only (savedInstanceState == null), it gets a t0_2 manager from K.a() and wraps it in an a_2 transaction. It builds a PuzzleListFragment with arguments that a ResultHandler writes from lang, 5 and pack, then calls ft.d(fragment, R.id.fragment_container) and ft.f(false). What d and f mean is unclear from the names. The sibling activities (Store, Settings, Game, the tutorial) and MainActivity all use the same pattern. MainActivity's delayed swap even calls f(true) after setting animation fields directly.

I'm mapping these to standard calls: getSupportFragmentManager(), beginTransaction(), replace(container, fragment), and commit(). MainActivity's onAdsReady swap should use commitAllowingStateLoss, which matches the true flag there. I'm keeping the savedInstanceState guard so a recreated activity doesn't add a duplicate fragment. I'm also switching the title lookup to getPack(pack). Like findPack, its result is dereferenced without a null check, so pack still has to name a known pack, and I should confirm getPack behaves the same for unknown names. A test should launch the activity with a valid pack, check that exactly one PuzzleListFragment sits in fragment_container with the expected arguments, and check that recreating the activity does not add a second one.